The onboarding test covers the first-run intro but not the intro replayed from Settings. A replayed intro needs closing with Skip (offered from the second page) or with back on the first page, and nothing checks either. The test also fakes a first run by setting the in-memory intro state instead of clearing the stored intro step, so it may not match what a real fresh start reads. The test should start from a truly empty stored state and confirm that both ways close a replayed intro.

Right now `introRunsThroughOnceAndStaysClosed` sets up a first run with `ComfortStore.INSTANCE.getInstance(...).flow.setValue(true)`. That only changes the cached flow of a process-wide singleton. The stored intro step underneath stays however an earlier test left it. I would rather the test go through the same path as a real first start. So I write step 0 through a `PreferenceSaver` on the `SettingsStore.lock` instance, using its method `a(0)` (the name is unclear, but it is the write), and then set `ComfortStore.instance` to null. The next access then rebuilds the store from what is stored, not from a stale cached value.

The main gap is the replay. Settings replays the intro through `AppActions(activity, 3).e()`, and until now nothing checks how a replayed intro can be left. After the existing check that the intro stays closed at the next start, I loop over the two exits. For "Skip", I start the replay, wait for "Download anything", press Next and wait for "Notifications are on", then click Skip. By this point in the test notifications are already allowed, so the second page should read "on". For "back", I replay and call `ComposeView.current().back()` on the first page. Back on the first page has to close a replayed intro rather than leave the user stuck on it.

After each exit I idle the main looper and assert that the dump contains neither "Download anything" nor "Skip". That confirms the whole intro is gone, not just its first page. Running both exits in one loop, after the first-run flow, also shows that replaying works more than once.